Each job test class (live, ELS, KM and others) keeps its own private helper that finds a record in a stub-server collection by field values. The copies have drifted apart. The live one throws when nothing matches, and the ELS and KM ones return null. The KM one also fails if a record lacks the key, and only ELS matches on several fields. Tests should share one lookup on the driver, with one clear behaviour, so that new tests stop re-copying it and the assertions read the same everywhere.

In LiveJobsTest the private record(collection, key, value) walks driver.data(collection) and returns the first object whose field equals the value. When nothing matches it throws an AssertionError that names the key, the value and the collection contents. ElsJobsTest has a varargs version that returns null, and KmJobsTest has a single-key version that calls getAsString on a field that may be missing. These differences are a maintenance trap, and the live test is the only one whose behaviour differs on a miss.

I'll put one record(collection, keysAndValues...) on AppDriver, next to data(). It matches every pair and returns null when no record matches, because ElsJobsTest needs null for its assertNull checks after "移除课程" and after an approval-only course. Throwing, as the live copy does, would break those checks. The driver version also requires the field to be present and a JSON primitive before comparing, so a missing key or an array-valued field no longer throws mid-scan.

Returning null has a cost in LiveJobsTest. The poster check calls record("files", "storedFileId", ...) only for its throw-on-miss side effect. With null on a miss that call would check nothing, so I wrap it in assertNotNull and import it. The other live lookups dereference the result right away, so a miss there still fails the test, though with a NullPointerException instead of the old message. After this the tests should still pin down the same things: the vhallUsers head URL for u1001, the created live's fields, and the existence of the stored poster file. The now-unused JsonElement import in this file probably needs a check too.